The shortcuts screen has fallen out of step with the reworked transaction model and the shared UI and presenter contracts, so it no longer builds. It still relies on the old ways of getting a transaction's icon, colour, title and subtitle, the old type checks, the old detail and request paths, and the old presenter, list-item, bottom-sheet and click-listener names. The screen should work against the current model again, listing saved shortcuts and resending them the same way the base activity already handles shortcuts, so that users can keep using quick access.

Right now the shortcuts activity builds one list row per saved transaction. Each row reads the transaction's icon resource, colour resource, title and optional subtitle. A subtitle switches the row to type 2 with a single-line title, and without one the row is type 1. Tapping a shortcut sends it to dispatchShortcut. That method picks a branch using function-style checks such as isTopUp() and isPackage(), pulls a stored request out of details such as topUpDetails.request, copies priceRial or amount onto that request, and calls a dedicated presenter method for each kind except bill.

All of those members have moved. The transaction model now exposes typeIcon, typeColor, titleText() and descriptionByType() for display. The type checks are now properties: isTopUp, isMobileInternetPackage, isBill, isCharity and isAddCredit. The details hold topUp, mobilePackage and charity objects, and each builds its own request through toRequest(). The amount comes from priceToman(). The related files already use these names. The widget factory switched to titleText() and typeIcon, and the base activity's shortcut handling already uses isBill, isAddCredit, details.charity.toRequest() and priceToman(). So this activity is one of the places left behind.

I don't want to add compatibility getters back onto the model. Instead I will make this screen follow the same pattern the base activity uses, so both shortcut paths read the model the same way. For the package shortcut the base activity sets priceRial and then calls showCardInfo. For the charity-style request it sets amount from priceToman() and calls showTransferResult. I will send the matching branches here to those same presenter entry points. The increase-credit branch will call showPaymentError with an IncreaseCreditItem whose value comes from priceToman(). onCreate will call the presenter's clearState where it used to call loadTransactions. That needs a look to confirm the list still gets filled when the screen opens. Around the code, ListItemModel now uses isSingleLineTitle, MenuBottomSheetModel takes itemId in place of id, and the recycler listener's long-click override is now onItemLongClick.

The edge cases mostly carry over unchanged. If details or the nested object is missing, the request is null and null goes to the presenter, just as before. The top-up and package branches only set priceRial through a safe call. The charity and add-credit branches still use !! on priceToman(), so a shortcut with no price throws, and the comment there describes this. The bill branch still does nothing. If descriptionByType() returns null, the row falls back to type 1, so the row type now depends on the new description logic rather than on a stored subtitle.

Nothing else in this file needs new behaviour. The title colour, gravities, left delete icon and check-balance menu item keep their existing values. I still need to check that the presenter interface for this view actually declares showCardInfo, showTransferResult, showPaymentError and clearState with parameter types that accept these requests.

A test should cover the following. A transaction whose descriptionByType() is non-null produces a type 2 row with a single-line title, and one where it is null produces a type 1 row. A top-up or package shortcut copies priceRial onto the request built by toRequest(). When details are missing, the presenter receives null. The charity and add-credit branches take the value from priceToman(). A bill shortcut triggers no presenter call.